The banner code picks the exchange ad inventory with bare integers (1 for a normal banner, 3 for the half/300×250 slot), and the exchange view compares against the same literals. These magic numbers are easy to get wrong and hard to read. They should be named, shared values so both sides stay in sync.

When no fixed width or height is set, AdlibAdBanner builds an AdlibAdBannerExchange with prod 3 if getBannerSize() returns 2, and with prod 1 otherwise. On the exchange side, prod defaults to 1, and a value of 3 forces a 300×250 layout. The meaning of each number lives only in the developer's head. The two classes must agree on the values, so a typo in either one quietly produces the wrong layout.

I'll use the shared AdlibAdConstans class, which the exchange view now imports too, giving it names for the banner and half inventories. Both classes will refer to those names in place of the literals. The values themselves must stay 1 and 3, so the server-side meaning and the 300×250 branch don't change. Putting the constants in one class, rather than in either view, keeps a single source of truth. A test should confirm that banner size 2 still yields the 300×250 dimensions and that other sizes keep the default inventory.